In VideoActivity, the method named initLoadingDialog does not initialise a loading dialog. It creates a WifiApManager, marks the video as busy and starts work based on the hotspot state. The misleading name confuses anyone reading the many callers. It should be named for what it actually does.

The package-private method initLoadingDialog in VideoActivity sets up a WifiApManager, logs the current mode, calls setVideoBusy(true), and then starts a task depending on the hotspot state. The doc comment says other hotspot states start neither task and leave the busy flag set. None of that builds a dialog, so the name misleads. I'm renaming it to connectCamera, which matches what it does.

The behaviour stays exactly the same. Only the identifier changes, so the try/catch blocks around each call stay as they are. The method is called from onCreate-style setup and resume paths in VideoActivity. It is also called from several helper classes that reach into the activity: CyclicRecTask, CyclicRecInitTask, CyclicRecNextTask, CaptureSizeTask, MovieRecordSizeTask, ModeResetClickListener and VideoEventHandler. Every one of those must be updated or the build breaks. Anything calling the method by reflection or string still needs a grep. A successful compile plus the existing resume and mode-reset flows is enough to verify the change.